The shared dialog base class is named BaseDialog2, and the "2" tells readers nothing about it. Every game-dock dialog, and a Java file that uses its OnDialogListener, refers to that odd name. We want it called BaseDialog everywhere, with the same behaviour and the same dialogs.

The abstract BaseDialog2<VB extends ViewBinding> extends Dialog. Its constructor applies R.style.CustomDialog and turns off cancelling, and it holds the tip, onListener and binding fields. DialogUpdateImmediately, DialogReconnect, DialogInstall, DialogNoNetTip and the other dialogs all subclass it through zennorio.ui.dialog.BaseDialog2. A Java caller imports the nested OnDialogListener as BaseDialog2.OnDialogListener. A rename is the right fix, not a typealias or a thin subclass left beside the old class. Keeping both names would keep the confusion alive, and since the class is abstract and lives in our own code, no outside users depend on the old name.

For this file, only the import and the supertype change, and getStaticEnum stays as it is. The file holding the Java class also needs renaming so it matches BaseDialog. Before I start I should check that nothing else already uses the name BaseDialog in that package, and grep for leftover BaseDialog2 strings, including any reflection or ProGuard rules. A clean compile is the main test. A quick show of one dialog should confirm the style and non-cancelable behaviour still apply.